Order2 no longer builds against the current mobtr API. It still uses the old diff helper class, the old version accessor on DataReader and DataWriter, an Order base type and the parent's old copy method name, all of which have since been renamed. Neighbouring transfer objects such as OtpKeyParams already use TransferObjects. Order2 should compile and behave exactly as before: the same protocol-version cutoff, the same field diffing and restoring, the same copying. Until it is aligned, this class and anything that depends on it cannot be built.

Order2 extends Order and adds chainId, chainLevel, conditionalPrice, timeInForce and additionalParameters. In readFrom and writeTo it reads the version number from the reader or writer through getProtocolVersion and throws InvalidObjectException when that number is below 66. subtractFrom and addTo delegate to the parent first. Then they diff the numeric fields with DiffUtil.subtractInt and subtractLong and the object fields with nullIfEqual, and rebuild them with addInt, addLong and firstNonNull. copyTo(Order2) calls super.copyTo and then copies the extra fields. INSTANCE is typed as Order and made read-only in a static block.

The library has moved on. The helpers now sit on TransferObjects, and classes I can compare against, TimeAndSaleTO and OtpKeyParams, call TransferObjects.subtractInt, subtractLong and nullIfEqual. Their readers and writers take the version from getRegistrySize. I'm not sure why the accessor has that name. The sibling classes use its result as the protocol version and compare it against their own thresholds, so I'll treat it the same way. The Order base this class extends is now OrderTO, and its field-copy method is copyFieldsTo. I still need to open OrderTO and confirm that name and signature before relying on it.

I'll do a straight rename and not touch behaviour. I could add a local shim, or keep a DiffUtil-style wrapper that forwards to TransferObjects. That would leave this file different from every sibling and hide the real API behind a layer nobody else uses. The arithmetic and null semantics should come from one place. So Order2 calls TransferObjects directly with the same overloads: int for chainId and chainLevel, long for conditionalPrice, and nullIfEqual or firstNonNull plus a cast for KeyValues and OrderExpirationEnum.

The version check needs care. The threshold stays 66, the comparison stays strictly less-than, and the exception message stays word for word. Reader and writer must keep rejecting in the same place so a version-65 peer fails symmetrically. I'll only swap which accessor supplies the number. The field order in readFrom and writeTo should not change. Because copyTo(Order2) keeps its own name, it does not override anything in OrderTO. It only calls copyFieldsTo on the parent. I still need to find out whether the parent's old copyTo still exists, so nothing dispatches there unexpectedly. The doc comment on INSTANCE still says "Typed as Order"; I'll update that wording to OrderTO if I touch it. The field continues to hold an Order2, which blank() returns.

Beyond this file, anything that declares Order, or calls Order2.INSTANCE expecting an Order, probably needs the same OrderTO adjustment. Other transfer objects still on DiffUtil or getProtocolVersion need the same sweep. Some siblings, such as TimeAndSaleTO, are already being renamed the same way, and I should grep for any stragglers.

Tests should pin down unchanged behaviour. A subtract-then-add round trip should restore every field. The comment's example gives chainId 7 against a base of 5, stored as 2 and rebuilt as 7. An unchanged timeInForce or additionalParameters should become null in the diff and be restored from the base. Serialising at version 66 should round-trip all fields. Version 65 should throw InvalidObjectException with the existing message on both the read and write paths. A copy should carry timeInForce, conditionalPrice, additionalParameters and the parent's fields. INSTANCE should stay read-only.